When the connection manager drops a WebSocket session and opens a new one, the old session keeps sending its events to the manager. A late open, message, binary frame, close or error from the abandoned socket can look like it belongs to the live connection. The result is spurious reconnects, duplicate opens, or stale data. Events from a session that is no longer the manager's current one should be ignored.

Right now TransportSession forwards its open and message callbacks to its ConnectionManager no matter what. onOpen reports an open and onMessage reports text. The binary onMessage calls manager.readBytes. After the socket has opened, onClose and onError report too; before it opens, they only store closeReason or failure so connect() can throw. Nothing checks whether the manager has already moved to another session. When the manager replaces its session, the old socket is probably still closing on its own thread, and its close or error, or a trailing message, lands in manager.events as if it came from the new one. I'll add a small check that compares manager.session with this instance and put it in front of each forwarding call. Filtering in the session costs less than tagging every event with a session and filtering in the manager.

The pre-open path stays unconditional. A session that never opened still records closeReason and failure, because its connect() caller needs them whoever is current. The opened flag is still set even for a stale session, so later close and error events take the reporting branch and then get dropped there. For binary frames I still drain the ByteBuffer before the check, so the buffer is consumed either way. Tests should cover two cases. First, a replaced session's open, message, close and error reach no listener. Second, the current session's events still arrive, and a session that never opened still surfaces its failure through connect().